Two problems in the album detail screen. Picking several photos at once can make their copies overwrite each other, so only some of them survive. Separately, once the last page has loaded, pagination can get stuck in a "loading" state and stop responding.

In the pick handler, each file is copied into the external Pictures directory under a name built only from System.currentTimeMillis(). A batch is processed in a tight loop, so two files can be copied within the same millisecond. They then get the same target path, the second copy overwrites the first, and both pick infos point at one file. I'll append an underscore and list.size() to the name. The size is probably the count of entries already collected, so it differs within a batch. That is a smaller change than switching to UUIDs or checking whether the file exists. I'll update the comment to describe the new naming.

In the load path, when refresh is false and pageInfo reports no next page, the code returns early but leaves isLoading set. That probably blocks every later load attempt. Resetting isLoading before the return fixes it.

Tests should check that a multi-pick produces distinct copied paths, and that a refresh still works after hitting the last page.